The view binding classes for our screens, including the one for the user rating list, implement an interface called f9.a_2 and look up their child views through f9.b_2.a. Those names are opaque and say nothing about what they do. Readers cannot tell these are ordinary view bindings, and the code sits apart from the standard AndroidX view binding contract the rest of the Android tooling expects. I want every binding to use the standard AndroidX ViewBinding interface and its child-view lookup helper. Behaviour must stay the same: the same views, the same lookup order, and the same missing-id reporting.

Right now UserRatingListBinding holds a RelativeLayout root and implements a_2. In its bind path it walks eight required children in field order: list, noResultContainer, shimmerView, userRatingDescription, userRatingHeader, userRatingTitle, userRatingToolbar and userRatingsScrollView. For each one it sets id, calls b_2.a(rootView, id), casts the result, and breaks out of the missingId block when the result is null. The id still holds the first view that was not found, and that is what gets reported. The logic itself is fine. The problem is that it rests on a_2 and b_2, names whose meaning is unclear, where the AndroidX viewbinding library already provides the same contract.

The plan is to replace the imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause to ViewBinding, and route each lookup through ViewBindings.findChildViewById(rootView, id). I'm keeping the explicit casts and the null-check-then-break structure exactly as they are. That way the ordering guarantee described in the comment, "the reported id is the first missing one in that order", still holds with no further thought. I could rewrite the lookups as a loop or collapse them into a helper. I'm not doing that, because the hand-unrolled form matches the other bindings and keeps this a pure substitution.

There is one point to check. findChildViewById should behave like b_2.a, returning null when the id is absent rather than throwing, or the missingId path breaks. It also needs to search descendants the same way, since children such as the scroll view may be nested. It's probably the same loop over rootView's children, but I'll confirm it. ViewBinding needs getRoot() returning a View. The existing getRoot should already satisfy that, because a_2 played the same role, but its signature needs a look.

This isn't a one-file job. The same substitution applies to GroceriesExploreCategoryBinding, UpsellReminderSheetBinding, FragmentDynamicV3Binding and the other binding classes. Some of those lookups return plain View with no cast, and those carry over the same way. I also need to confirm that the viewbinding artifact is a declared dependency of this module. Once nothing imports a_2 or b_2 any more, I should check whether anything else still does before treating them as unused.

A test should inflate the layout and bind it successfully with all eight children present. It should then remove a single child, for example userRatingTitle, and assert that the error names that id. It should also remove two children and assert that the one earlier in field order is reported, which pins down the lookup order. Finally, it should assert that the binding is an instance of ViewBinding and that getRoot() returns the RelativeLayout.